Deleting a customer crashes or silently fails when the server returns a broken response, such as a PHP fatal error page, or when the network fails. The app should instead show a "Koneksi Error: …" toast and leave the customer list unchanged, as other customer actions already do.

Today the delete-customer branch (case 8) in RemoteCallCoroutine loads the pid, posts action=delete_customer to manage_customers.php and parses the reply with JSONObject. None of this is wrapped. A network failure, or an HTML error body that is not JSON, throws out of invoke, and the CustomerViewModel is never told. Case 9 already handles this by dispatching code 20 with the parsed JSON on success and code 17 with the exception on failure. I'll put the same try/catch around case 8, including the loadPid call. I won't add separate handling, because code 17 presumably already turns the exception into the "Koneksi Error: " toast.

In CustomerTest I'll use AppDriver.whileServerAnswers to make the server reply with "<b>Fatal error</b>" while tapping the second "Hapus" and then "Ya, Hapus". The test should assert that the new toast starts with "Koneksi Error: " and that customers() still gives [Eka, Fajar Putra]. After that, the existing check that a normal delete succeeds should still pass.